The ads module needs more formats: per-screen native ads, a full-screen native ad, and interstitials, all held by one shared ads manager. The existing native ad loader should keep working, using the same tracking and ad request as every other ad type.

NativeAdUtils keeps its own private `trackingManager` field even though it already passes that manager to BaseAdUtils. It also loads through a `defaultAdRequest` property. The new loaders (SingleNativeAdUtils, FullScreenNativeAdUtils, InterstitialAdUtils) take `trackingManager` as a plain constructor parameter and read it from the base to track paid revenue. They build their requests with `getDefaultAdRequest()`, so the base class is moving to expose the tracking manager itself and to hand out a request through a function. A duplicate private property in the subclass would clash with or shadow the base member, so I make the parameter plain and pass it through. I switch `adLoader.loadAd` to `getDefaultAdRequest()`, which probably builds a fresh request for each load rather than reusing one held object.

Nothing else in the native loader changes. Callers that build NativeAdUtils, now mainly AdsManager, pass the same four arguments. A test should check that a native load still uses the base's request and still tracks revenue through the one manager.